The proto message classes for invite-link responses, such as CreateClubInviteLinkResponse, are written against short, unclear names like l_2, o_2, j_2, r and single-letter methods (c(), j, f, g, d). That makes them hard to read, review or regenerate, and they do not line up with the Wire protobuf runtime the project uses. The class should read as an ordinary Wire message and adapter, using that runtime's public API by name. Wire format, equality, hashing and toString output must not change, so existing clients and stored bytes keep working.

Right now CreateClubInviteLinkResponse extends l_2 and carries its unknown fields as a j_2, with j_2.i as the empty value for the no-arg constructor. Equality compares c() and then link. hashCode reads a cached int from e, and if that is zero it computes c().hashCode() * 37 + link.hashCode() and stores the result. toString passes link through b_2.h. The nested adapter extends o_2 with e_2.LENGTH_DELIMITED and s0_2.PROTO_3. Its methods j, f, g and d handle size, forward encode, reverse encode and decode, and they reach string handling through r. The logic is a normal proto3 single-string message, but almost every name hides what it is.

These names line up one-to-one with Wire's runtime. l_2 plays the role of Message, o_2 of ProtoAdapter, j_2 of okio's ByteString, n0_2 and r0_2 of ProtoWriter and ReverseProtoWriter, k0_2 of ProtoReader, and r of ProtoAdapter.STRING. So I want to import com.squareup.wire and okio and write the class the way Wire-generated Kotlin looks, rather than add a wrapper layer over the cryptic types. A wrapper would leave two vocabularies in the codebase and read no better. The same rewrite applies to the sibling messages CreateFriendInviteLinkResponse, CreateBotGroupLinkResponse and UciMoveList, so all of them should follow one pattern.

Moving onto the real API forces some small changes. Message takes two type parameters, so the class becomes Message<CreateClubInviteLinkResponse, Nothing>, and I have to override newBuilder(). Since there is no builder, it just throws AssertionError. The ProtoAdapter constructor I'm targeting takes a typeUrl argument before the syntax, so I pass null there, then Syntax.PROTO_3, then null for identity. The hash cache becomes super.hashCode, unknown fields become the unknownFields property, and sanitize from com.squareup.wire.internal replaces b_2.h. In the adapter, j, f, g and d become encodedSize, the two encode overloads and decode. Reader calls map to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the writers use writeBytes.

Behaviour has to stay byte-for-byte the same. An empty link is still neither counted nor written, and encodedSize and both encode paths must keep the same link != "" test, or the size will not match the bytes. The forward writer writes the link and then the unknown fields. The reverse writer does the opposite, unknown fields first and then the link, because it builds the output backwards. Decode still starts link at "", so a missing field 1 round-trips to "", and a repeated field 1 still lets the last value win. Unknown tags are still kept and passed back into the constructor. The hash cache still treats 0 as not yet computed, so a real zero hash is recomputed on each call. That stays the same.

Anything else that touches these classes through the old names probably needs a look, because c(), e and the adapter's single-letter methods no longer exist on them. That covers other message classes, callers, and any place that builds the adapter or reads unknown fields. The ADAPTER companion has to be built with the new constructor arguments too.

Tests should cover the following. Encoding a message with a non-empty link and decoding it gives an equal object, with identical bytes from both writers. An empty link encodes to zero bytes, or to only the unknown fields, and decodes back to "". Unknown tags survive a round trip and take part in both equals and hashCode. Two messages that differ only in unknown fields are not equal. toString still produces "CreateClubInviteLinkResponse{link=…}" with sanitized text. encodedSize equals the actual encoded length.